The sign fragments name their event-bus handlers `GetImage1` and `registerSuccessa`, with a parameter called `orderReceiveResidence`. These names say nothing about what the handlers do: one loads the stored signature image, the other reacts to a successful modify. They should be renamed to say what they do, consistently across every sign fragment, so the code is easier to follow.

In this fragment, `GetImage1` subscribes to `QueryImageNetTask_QuerySuccess10`. It decodes the image URL and shows the stored signature. `registerSuccessa` subscribes to `TempLicenseModify_ModifySuccess` and opens the revise dialog. The names look like copy-paste leftovers. The capitalised `GetImage1` breaks Java naming convention, `registerSuccessa` handles a modify rather than a register, and `orderReceiveResidence` has nothing to do with the `OnlySuccessModle` it holds. I'll rename them to `getSignImage` and `modifySuccess`, and the parameter to `respons`.

With RxBus-style `@Subscribe`/`@Tag` dispatch, delivery is probably keyed on the tag, not the method name, so renaming shouldn't change behaviour. The tags and bodies stay exactly as they are. The same pair of handlers exists in the other sign fragments, including Submit, Damage, Examine, Expira, Loss and DriverSafe, so all of them get the same rename. Comments that mention `GetImage1`, such as the one next to the type "j" branch here, need updating too. A search for remaining references to the old names is still worth doing. A test should confirm that the query-success-10 and modify-success events still reach these handlers.